SettingsRepository still refers to its own null-check helper and its own `rx` Completable, Observable and Single types. Other classes in the settings package are moving to the Kotlin runtime intrinsics and RxJava 2 (`io.reactivex`). The repository should use the same types so its results can pass between these classes.

SettingsRepository is a pass-through over LockscreenLocalDataSource. Its constructor checks the data source with `NullChecks.checkParameterNotNull` before storing it, and it imports `rx.Completable`, `rx.Observable` and `rx.Single` for its return types. LockscreenLocalDataSource is switching to `io.reactivex` types and `Intrinsics.checkNotNullParameter`, and SettingsInteractor, which wraps this repository, is switching the same way. If the repository keeps the old types, its delegating methods probably no longer type-check against either neighbour. So I replace the imports instead of adding conversion code, which would only be glue for a pass-through class.

The fix is just the imports and the constructor's null check, swapped to `Intrinsics.checkNotNullParameter` with the same "localDataSource" name. The method bodies should compile unchanged, though I still need to check that no method uses an operator whose signature differs in RxJava 2. A test should confirm that passing null to the constructor still throws, and that each method returns what the data source returns.